The Stash Changes action is only enabled when a single changed file is selected in the changes view, so it cannot be used with just a repository selected. Its enabled state also does not follow the selection as it changes. Stashing should be available for a single selected Git repository and should track the current selection.

Today `isEnabled` (or its equivalent) for the non-first branch takes `getChangeSelection().getSingleHolder()` and requires it to be non-null with a GIT repo type. `performAction` casts the holder and asserts it is non-null to get a `NodeRef`. So with a repository selected and no change holder, the action is disabled, and if it ran it would fail. `updateState()` is called only once, in the constructor, so the enabled flag goes stale when the selection changes.

I register `model.addListener(this::updateState)` in the constructor, the same way the other selection actions are wired up. In the applicability check I fall back to `model.getSingleSelection()` when there is no holder, and require a non-null repo of `RepoKind.GIT`. In the action I fall back to `model.getSelectedNode()`, keeping `Assertions.notNull` since the check already guaranteed a selection. The edge case is a holder that is present: it must still win over the repository selection. Tests should cover enablement with only a Git repo selected, disablement for non-Git or empty selection, and that the state updates after a selection-change event.